When a download is paused and then resumed, the file can end up corrupted. A read from the old, paused transfer can still write its bytes after the resumed download has begun appending to the same file. A paused download must write nothing further once it is stopped.

Right now `reset()` sets `current.stopped = true` and drops the reference. The copy loop checks `stopped` only before each `in.read(buffer)`. A read can block and then return after the pause. The old thread then writes that chunk with `out.write`, even though a new download may already be appending to the same file through a 206 resume. The check and the write are not atomic with respect to the flag, so one chunk can land out of place.

I'll keep the read outside any lock, since a blocking read must not hold the monitor that `reset()` needs. The stop check and the write go together inside `synchronized (this)`. `reset()` sets `stopped` while holding the same object's monitor. Once `reset()` returns, no further write from that instance can happen. After the loop, `finished = !stopped` still reflects the state. A test should pause during a slow read, resume, and check that the old instance writes nothing after the pause.